On the tax-return screen, tapping the fetch button again after a load fills the year and source filter spinners with duplicates: a second "همه" and the years and sources repeated. The filter dialog is also only hidden, never dismissed, even though a fresh one is built on every tap of the filter switch. If a load fails, confirming the dialog can crash on the empty spinners. The filters should list each choice once, dialogs should be closed properly, and confirming should never crash.

Right now the load routine calls Controller.CallSoapOrCache("Ezharnameh", Cache), parses the JSON and adds "همه" to spinnerArrayYears and spinnerArraySource. It then appends the years and sources, and it never clears those lists first. Each tap of btnGetData therefore stacks another copy of every entry. The dialog's confirm handler reads yearsSelect.getSelectedItem().toString() and sourceSelect.getSelectedItem().toString(). When a failed load leaves a spinner with no items, getSelectedItem is null, so toString throws. Both buttons call dialog.hide(). Because switchFilter builds a new dialog each time, every hidden one stays alive for nothing.

The fix is to clear both spinner lists just before "همه" is added, so every load rebuilds them from scratch. I could instead skip the add when the entry already exists, but rebuilding also drops years that a newer response no longer contains. Using String.valueOf turns a null selection into "null". That is not "همه", so filter 3 compares it normally instead of crashing. Both buttons switch to dismiss(). MainList stays append-only. btnGetData only shows while the list is empty, so I'll correct the comment to say so rather than change behaviour. Payments has the same spinner, hide() and null-selection problems, so I'm applying the same treatment there. It also sets the filter height from the worker thread, and that call needs to be posted to the UI thread.

Tests should check three things. After two loads, each spinner holds exactly one "همه" and no repeated years or sources. Confirming after a failed load doesn't throw. The dialog is dismissed, not just hidden.